Several classes get their log4j logger, and the plugin loader gets the BFrame class, by looking classes up through hard-coded name strings with a small caching helper. This is verbose, and the strings can drift from the real class names without the compiler catching it. These lookups should use plain class literals instead.

Today PDABrailleKeyboard creates its logger through a ternary on a static pdaBrailleKeyboardClass field. When the field is null, it fills it by calling a static classForName helper with the fully qualified name "hu.lanlerex.irt.most.pda.PDABrailleKeyboard". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. PDACanvas and PDASoundPlayer repeat the same pattern, TTSEngine and PluginManager call classForName for their loggers without a cache field, and PluginManager also caches "most.ui.BFrame" in bFrameClass to build the plugin constructor signature. A class literal gives the same Class object, is checked at compile time, follows renames, and needs no mutable static cache or custom exception wrapping.

I will replace each lookup with X.class, for example PDABrailleKeyboard.class, PDACanvas.class and BFrame.class. Then I will delete the now-unused helpers and cache fields. Before deleting classForName and the cache fields, I need to check that nothing else in the project calls them, since they are package-visible. In PluginManager, BFrame must be importable there. The plugin constructor lookup should still find a public constructor taking one BFrame. A quick check should confirm that the loggers carry the same category names as before and that plugin loading still works.